The feedback dialog fragment overrides its lifecycle and uses dialog helpers under short, unclear names such as I0, J0, h2, f2 and H instead of the standard Fragment and DialogFragment names. That makes it hard to read, hard to maintain, and out of step with the framework's documentation. The rate and update dialogs and other fragments have the same problem. The feedback dialog should read in plain framework terms while behaving exactly as it does today: same window setup, same event logging, dismissal, and feedback email.

Today the fragment's view-creation override is I0. It calls h2() three times to request no title, give the window a transparent background, and turn off cancel-on-touch-outside, then it inflates default_ime_dialog_feedback. Each of the three click listeners logs its StatisticManager2 event and then calls f2(). The first listener also passes H() to FeedbackActivity.sendFeedbackEmail. J0 only calls super. From where these calls sit, I read I0 as onCreateView, J0 as onDestroy, h2 as getDialog, f2 as dismiss and H as getContext.

I'll rename in place to those standard names and not restructure anything, so the order stays the same. The window setup still runs before inflation. Each event is still logged before dismiss(). sendFeedbackEmail still receives the context after dismiss(), which is also what the existing comment describes. I'll keep the onDestroy override even though it does nothing beyond super, so the shape matches the sibling dialogs. UpdateDialogFragment does real work in its onDestroy.

The renames only compile if NoTitleDialogFragment and its ancestors expose onCreateView, onDestroy, getDialog, dismiss and getContext under those names. I still need to check that. RateDialogFragment, UpdateDialogFragment, SettingsMenuFragment and SkinPreviewFragment need the same treatment. One edge case: getContext() after dismiss() could be null if the fragment has already detached. That ordering is unchanged, but it deserves a check. A test should open the dialog and tap each of the three buttons. It should confirm that events 100198, 100199 and 100279 fire, that the dialog closes, that only the first button launches the feedback email, and that touching outside leaves the dialog open.